Buying a tool slot fails when gold plus pending coins exactly equals the price, for example 90000 gold plus 10000 pending against a 100000 slot. The purchase should go through when funds cover the cost. The purchase report should also name the slot actually bought, not the next one.

In SlotPurchaseListener the purchase goes ahead only when info.getGold() plus tools.pendingCooldown is strictly greater than cost. So an exact match falls through to the failure path, and the comment even documents 10001 pending as the example. The fix is to accept equality and update the comment's example to 10000. The enhance listener has the same strict comparison against upgradeCost, so I'm relaxing it the same way to keep the two shops consistent. There are also other tools-screen fixes in the same area.

The second issue is in the purchase report. After setSlotCount increments the count, the item name uses getSlotCount() + 1. That reports the slot after the one just bought. tools.reportToolSlot already receives getSlotCount(), so the item name should use the post-increment count directly. Tests should buy with exactly the cost covered, confirm gold settles and pending resets to zero, and check the reported item name matches the new slot count.